The `refreshDeviceCache` helper in `BleManager` is hard to read. It copies its parameter into a redundant local, uses verbose names like `localMethod`, `bool` and `localException`, and boxes and unboxes by hand. The wanted result is a cleaner version that reads plainly and behaves exactly as it does today.

Right now `refreshDeviceCache` copies `gatt` into `localBluetoothGatt` and null-checks that copy. It then looks up the hidden `refresh` method by reflection, invokes it, and unwraps the result through an intermediate `bool` with an explicit `booleanValue()`. Any exception is swallowed and the method returns false. None of that ceremony changes behaviour, so I am only renaming and trimming. I will use `gatt` directly, call the method `refresh`, cast the invoke result straight to `Boolean` with auto-unboxing on return, and rename the catch variable to `e`.

The semantics have to stay identical. A null `gatt` still returns false. A null result from invoke, or a failed cast, still throws inside the try and ends up returning false. `BleBeaconManager` has the same helper without the null guard, so I am tidying it the same way while leaving its missing guard as it is. A test should confirm that a null gatt returns false and that the refresh result passes through unchanged.